The background thread that resends pending voice messages can crash with a NullPointerException when the storage service goes away while the thread is running. Pending voice messages should upload when storage is available and be skipped quietly when it isn't, without crashing.

The "sendPendingVoiceMessages" thread reads the `mStorage` field twice: once for the null check and again to call `getUnsendMessages` for `MessageType.VOICE`, going back 60 minutes. That field is probably cleared from another thread when the storage service unbinds or the service shuts down. If that happens between the check and the call, the second read is null and the thread throws. The fix is to read `mStorage` once into a local `IStorageService` and use that local for both the check and the query.

I prefer this over synchronizing on the service or making the field volatile because it only touches this method, and a stale but non-null reference is acceptable for a one-shot query. Behaviour otherwise stays the same, including logging the count and passing the list to `mRecordingEngine.upload`. `mRecordingEngine` is read without a guard as well, and the other places `mStorage` is read probably need a look too. A test should null the storage field while the thread is between the check and the query, and assert that nothing throws.